On the campsite delivery order screen, a user who accepts the prefilled date and time and just taps submit always gets the "time is in the past" message, because submit ignores what the screen shows. A time the picker rejects (after hours or in the past) still becomes the time that gets ordered. And choosing a clock time earlier than now on a later day is refused as being in the past. The order should use whatever date and time the screen displays: the prefilled values until the user picks a valid replacement. Past-time checks should take the chosen date into account.

Right now submit builds the delivery time by calling calendar.set with startYear, startMonth, startDay, startHour and startMinute. Those fields are only written by the date and time pickers. The setup code computes a sensible default in millis and uses it for currentSelectedTime and the date and time text. It never copies that default into the fields, so they stay zero. The submit-time check against Calendar.getInstance() then always fails, and a user who never opens a picker can't order at all.

The time picker has two more problems. It assigns startHour and startMinute before validating, so a time rejected with the after-hours or past toast still quietly becomes the ordered time, while the text field keeps showing the old value. Its past check also compares timeToCheck, which is today's date at the picked clock time, against the current time. Having picked tomorrow, 0:00 looks like the past even though it is a day ahead.

First, I'll seed the five fields from millis in the prefill code, next to currentSelectedTime, by reading them from a Calendar set to that instant. The fields then always match what the screen shows. The alternative is to have submit fall back to currentSelectedTime when the fields look unset. That adds a second source of truth and a zero sentinel, so I'd rather make the fields correct from the start. In the time picker I'll build a Calendar from the chosen date plus the picked hour and minute, and use it for the past comparison. I'll move the startHour and startMinute assignments into the accepted branch only. I'll take startHour from that Calendar's HOUR_OF_DAY, not from hour. The display code converts 13..23 into 1..11 PM and probably changes hour in place, so reading hour after that point would store the wrong value. I'll leave the after-hours comparison as it is, on timeToCheck and finalDeliveryTime, because this change is about the past check.

Edge cases: midnight has to stay hour 0 in the stored field while the label shows "0:00 AM". A time refused by the after-hours check must leave the prefilled hour and minute in place. The submit-time past check still has a purpose, because time can pass between picking and submitting. Its comment should drop the idea that the fields may still be zero, and the comment on the fields should say they start as the prefilled values.

Tests should pin down three things. Submitting with no picker opened orders the prefilled time; with a minDeliveryTime of 30 in the config, that is roughly half an hour ahead. After an after-hours time is refused, submit still orders the prefilled time, not the refused one. After picking tomorrow's date, picking 0:00 is accepted and displays "0:00 AM", while 0:00 on today's date still shows the past-time toast. The existing submit test, which expected a time_past toast when no date was picked, has to be rewritten to expect the prefilled time instead.